In the pre-sales list, the "scheduled start" date is wrong: it says "not set" when a start time exists but no end time, and tries to format an empty start time when only an end time exists. Items without creator info also keep an old creator name and avatar, or none. Each row should show its own data.

Right now the appointment date block checks `info.getEnd_at()` for emptiness but then formats `info.getStart_at()` into `R.string.schedule_start_at`. The guard and the value it protects don't match. A record with a start time and no end time falls into the "not set" branch. A record with an end time and no start time passes an empty value to `DateUtils.formatDate`, which probably yields garbage or throws. The fix is to guard on the same field that gets displayed, `getStart_at()`, rather than adding checks on both fields.

The creator block sets `createdBy` and `myHead` only inside its outer `if`, probably a check that creator data is present. It has no `else`. Since these adapter item views are likely reused, a row without a creator would keep the previous row's name and avatar. I'll add an `else` that sets `R.string.not_set` and the default `my_head_man` image, the same fallback avatar the existing branch uses.

Tests should cover three cases:
- start set and end empty shows the formatted date;
- start empty shows "not set";
- a no-creator item shown in a view that previously held a creator shows "not set" and the default head.